The start command prints each screen's texts and saves a PNG under target/screens/. Today it forces every screen into a fixed 480×800 layout before drawing. So the images and printed texts do not match what the window actually lays out, and texts from views of zero size get listed as if shown. The output should show each screen as the user would really see it.

Right now the screen-capture step in AppStart takes the activity's root view and calls measure with exact 480×800 specs and layout(0, 0, 480, 800). Then it draws into a 480×800 bitmap. That overrides whatever size the window already gave the root, so the PNG shows a layout the running app never produced. collectTexts only skips views whose visibility is not VISIBLE. A TextView that is visible but laid out at zero width or height is still printed as if the user could read it. The tests are moving the same way: they drop their hand-rolled measure/layout calls in favour of scrolling rows into view and idling the looper, and they read texts only where the view is visible and of non-zero size.

So I stop measuring and laying out here. I size the bitmap from root.getWidth() and root.getHeight() and draw the root as the window laid it out. collectTexts returns early for a view whose width or height is 0, the same rule the shared texts helper uses. One edge case needs care. If the root has not been laid out, its size is 0 and Bitmap.createBitmap would throw. The main looper has already run by this point, so the root is probably laid out, but this is worth checking. The class comment should also say the PNG is of the window as laid out.